Two things go wrong with the HTTP timing listener. When two calls start in the same millisecond, their listeners get the same id. Failure reports are matched to a listener by that id, so a report can land on the wrong request. Also, for requests with no body (such as plain GETs), the request phase never gets an end time, so its duration is meaningless. Ids should be unique per listener, and body-less requests should report a real request-phase time.

Today `id` is simply `System.currentTimeMillis()` taken at construction. The doc comment says HttpEventListenerManager matches failure reports to a listener by that value, and concurrent calls can easily be created within the same millisecond. When that happens, two listeners are indistinguishable. I want to keep the id meaningful as a creation time, so I won't switch to a random or plain counter value. Instead I'll use a synchronized generator in a companion object that returns the larger of the current time and the last id plus one. Ids stay close to wall-clock time, never repeat, and only move forward. The cost is that under a burst an id can run a few milliseconds ahead of the true creation time, and I'll update the comment to say so. Synchronization is needed because listeners are created on different threads.

For timing, `requestStartTime` is set in `requestHeadersStart`. `requestEndTime` is probably only set when the body ends, so body-less requests leave it at 0. I'll also set it in `requestHeadersEnd`. When there is a body, the later body-end event should overwrite it, which I still need to confirm in the body callback. A test should create many listeners at once and check the ids are distinct, and check that a request with no body ends up with a request end time at or after its start time.